The live-room notice row no longer fits the shared chat-row base class. That base now keeps the bound message in one common field, has one binding entry point, reads the sender from one user-info accessor, and gates formatting with a single check on its content helper. The notice row still uses the older names for all four, so it no longer builds against the base. As a result, guard, force-out and room-control notices cannot be shown. The notice row should bind and render through the base's common API, with the text it produces for each notice type unchanged.

The notice holder extends LiveMsgChatBaseHolder. It overrides the binding method so it can capture the ConnectorSystem.SystemNotice from the proto message before calling super. It also overrides setNameAndText, which refreshes the text only when the content helper allows it and a notice is present. Finally, buildContentText picks a format by message type: 34 for guard, 41 for force-out, and 37 and 38 for room-control add and remove. Each reads the sender's name from the bound message. Today the holder calls bindMessage, contentHelper.isEnabled(), chatMessage and getUserInfo(). The base now offers bindModel, contentHelper.isAllowed(), a public model field and getUserInfo2() instead, so these references no longer resolve.

The sibling holders are moving to the same names. The text holder swaps msgModel and typeHelper.isActive() for model and contentHelper.isAllowed(). The chat holder swaps bind and getSenderInfo() for bindModel and getUserInfo2(). I will follow that pattern and not keep local aliases or shims in this holder. A private copy of the message here would drift from the base's model, and the base's own setNameAndText and refreshText read that field.

The override needs the most care. It has to carry the exact name bindModel so it is really invoked when the row is bound. If the name differed, the notice would never be captured, and types 34 and 41 would read a stale or missing notice. The notice must still be assigned before super.bindModel runs, because the base calls setNameAndText from inside binding. A non-SystemNotice message must keep leaving the earlier notice in place, as the comment says. The format strings, argument order, getUserTypeText use and the empty-string fallback for unlisted types all stay as they are.

Other holders that still use the old names need the same treatment, and I should check the rest of the package for them. A test should bind a SystemNotice message of type 34 and confirm the guard text includes the sender name and the money. It should do the same for type 41 with the room name and user-type text. It should check that types 37 and 38 format only the sender, and that an unlisted type yields empty content.